The helper in com.synezo.evc.gui that every dialog, pane and editor calls to instantiate its JavaFX controls is named PropertyBinder. It doesn't bind properties. It is the central place where controls such as ScrollPane, VBox, HBox, PLabel and the checkbox controls get created. The name misleads anyone reading or extending the UI code and makes it hard to find the right entry point for building components. The class should carry a name that says what it does, and every caller across the GUI should use that name, with no change in behaviour.

PluginCategoryDialog builds its category pane through a static create(Class) helper on PropertyBinder. It creates the ScrollPane, the VBox container, one HBox per category row, and the CheckBoxControl, ColorSwatch and PLabel inside each row. getStylesheetPaths and createLabel use the same helper. All of it is plain component construction. Nothing in these call sites binds a property, so the class name points readers the wrong way. The renamed class becomes ComponentFactory, which describes what create does.

The helper keeps its create(Class) signature, and the return types flowing into the typed locals stay the same. That makes this a mechanical rename: swap the import and the qualifier at each call. I keep the class where it is, in com.synezo.evc.gui, so only the class name in the import changes. There is a pcontrols ControlFactory with a create method, and RequirementsAndCommentsEditor already uses it for RequirementsCheckCombo. Merging into that one is tempting, but it lives in a different library and probably has its own casting and semantics. I keep the evc-level helper separate and only rename it. Adding a deprecated PropertyBinder alias would leave the misleading name discoverable. Since every caller is in this codebase, I update them all instead.

Other files have to change alongside this one, including RequirementsSettingsPane, CategoryDialogPane and RequirementsAndCommentsEditor. CategoryDialogPane also moves from NodeUtils2.setVisibleManaged to NodeThemes.setVisibleManaged for rows that are not fully opaque, so that class needs its import swapped too. The class file itself gets renamed. I still need to grep for any leftover PropertyBinder references, including string references in reflection, FXML or documentation, so the build doesn't break in a file I overlook.

Behaviour should be identical, so the existing UI tests are the main check. A useful addition is a small test asserting that ComponentFactory.create returns a non-null instance of the requested type for a few representative controls, such as VBox, PLabel and ScrollPane. For PluginCategoryDialog in particular, a test could also check that createCategoryPane still yields one row per category, each with its checkbox, swatch and label in that order.